The binding classes dispatch on hard-coded numbers: variable id 1 for the view model and field id 0 for "all properties". If the generated id table is ever renumbered, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's id table.

Right now CommemorateItemBinding's setVariable matches variableId against the literal 1 to call setBaseViewModel. setBaseViewModel then calls notifyPropertyChanged(1). The comment even says "Id 1 is the only variable". The same pattern repeats across the other hand-maintained bindings. ActivityUserCenterBinding, ZhutiItemBinding, ActivityThemBinding and the rest use 1 for BaseViewModel. Some of them also use 0 in their onChange handlers where the "all fields" id belongs. Nothing ties these numbers to the project's BR class. If a new bindable variable shifts the ordering, callers passing the symbolic id get false back, or a ClassCastException when a different variable's value is handed over.

I'd rather reference the ids from com.peldevik.newDays.BR than keep a separate constants holder. BR is what callers use when they call setVariable, and it is generated from the same source. Each file needs the BR import. I switch the case labels and notifyPropertyChanged arguments to BR.BaseViewModel, and the field cases to BR._all. The stale "Id 1" comments probably need a pass too. A test should set the variable through BR.BaseViewModel and confirm it returns true and the view model is stored. An unrelated id should still return false.